Forgetting the wireless ADB pairing only drops the current connection and republishes the status. The adb identity and the "paired" mark stay on disk, any pending job keeps running, and manual mode is left on. After "forget", the app still acts paired, and adbd would still accept the old identity. Forgetting should really undo the pairing so the user can start over cleanly.

Today the ControllerTask body for kind 1 calls adbConnection.disconnect(), sends buildStatus() to statusChannel and returns ir3.a straight away. It never suspends and never touches storage. The pair extension writes storage.pairedFile under synchronized(storage), but nothing removes it again, so buildStatus() keeps reporting a paired controller. The identity file also survives. A later connection therefore reuses the identity adbd already trusts, which is the reverse of what forgetting should do. I want forgetting to do several things in order. It drops the connection, deletes identityFile and pairedFile, cancels pendingJob and clears it, and deletes manualFile. Only after that does it republish the status.

All of this has to be serialized against connect and pair. So it runs under controller.pairingHelper with withLock, and the two storage deletions also go under synchronized(storage), matching how pair writes. Taking a suspending lock means the body can no longer be a plain synchronous return. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion, so the task works in launch and withContext like the others. The status goes out after the lock is released, so collectors see the cleared state. pendingJob may be null, and deleting missing files is harmless. The PairingService test should check that after forgetting, a fresh identity is refused by adbd, pairedFile is gone, and readiness no longer says paired.